The menu row widgets each paint with raw ARGB literals: the dark box fill, the faint box border, the hover highlight, the muted grey for arrows and placeholders, and the two near-white text shades. The same values are copied across the cycle, action, button, color and curve rows. Tweaking the palette means hunting down every literal, and a missed copy makes one row look slightly off from the rest. The rows should draw from one shared palette that matches the theme, so changing a colour once updates every row. Nothing should look different on screen today.

In CycleRow's render path, the value box is filled with 0x40000000 and framed with 0x21FFFFFF. Whichever arrow column is hovered gets a 0x1AFFFFFF wash. Each chevron is drawn in theme.accent() when hot and 0xFFA3A3B8 otherwise, and the centred value text uses 0xFFF4F4F8. Those same numbers recur in the other rows. ActionRow and ButtonRow also use 0x29FFFFFF for an idle button frame and 0xFFE6E6EE for ordinary text. The underlying problem is duplication: the palette lives nowhere in particular, so keeping it consistent relies on memory.

Theme already supplies the per-theme accent through theme.accent() and theme.accentSoft(). Those accent colours vary by theme, but these neutral greys and whites do not. So I am naming them as static constants on Theme rather than instance methods: BOX, BOX_BORDER, HOVER_STRONG, MUTED, TEXT_BRIGHT, TEXT and TRACK. A private constant block in each row would still scatter the values. Passing them through the theme instance would imply per-theme variation that doesn't exist. Each constant must keep the exact literal it replaces, so the 0x29 button frame stays distinct from the 0x21 box border. I am deliberately leaving one-off values as literals for now, such as ColorRow's 0x55000000 hover fill, its 0x59000000 hex field and the 0x40FFFFFF swatch frame, because they are not part of the shared set.

Besides CycleRow, I am updating ActionRow, ButtonRow, ColorRow, CurveRow and probably other rows still to be checked. Afterwards I will search for leftover copies of these literals. A useful test asserts each Theme constant against its current literal, which pins the "no visual change" promise. A screenshot comparison of the menu would confirm the same thing.